The device list screen has a floating button for scanning again. It should hide while the list scrolls and come back once the list stops, but the scroll handling does not work against the screen's current layout binding. The button should behave consistently while the user browses the found devices.

The scroll listener's onScrollStateChanged gets the fragment's binding through DeviceListFragment.bindingForScroll when the state is not SCROLL_STATE_IDLE. It gets it through bindingForIdle when the list rests. It then toggles a view named actionButton between GONE and VISIBLE. The device list fragment now inflates fragment_device_list. In that layout the button is fabDevice: the fragment wires its click to scanner.startScan and setScanning enables or disables it. So the listener points at a field the binding probably no longer has. The fix is to aim both branches at fabDevice and keep the hide-while-moving, show-at-rest logic as it is.

The snackbar runnable anchors on the same button through bindingForSnackbar, so it needs the same rename. Any other user of actionButton still needs a look. A test should scroll the list and check that fabDevice is GONE, then stop the scroll and check that it is VISIBLE again.